Offline books are listed, and then moved to the new storage folder, even when their download row is not finished, is hidden from the downloads UI, or has been deleted. An in-progress download (status 192) gets migrated as if it were complete. Only finished, visible, non-deleted downloads should count as offline books.

Right now getOfflineBooks takes every BookInfo with download_id > 0 and asks DownloadsProvider for the _data path, matching only on _id. Any row that exists therefore yields an OfflineBookItem, whatever its status. A download that is still running, hidden from the downloads UI, or marked deleted is treated as a real book. Whatever consumes this list, probably the move in NovelFileUtils.moveOfflineBooks, then acts on a half-written file.

I want to narrow the query itself rather than read more columns and filter in Java. I'll add status = 200, is_visible_in_downloads_ui = 1 and deleted != 1 to the selection, passed as bound arguments. A row whose deleted column is NULL would fail the != test in SQLite, so I should check that the provider defaults it to 0.

A test should set up one book at status 192 and one at 200, then run the move. It should check that only the finished book is moved and recorded in the gid records, and that the unfinished file stays where it is.